Tapping the filter action on the pickup-points tab during ordering does not bring up a working filter screen, because the filter fragment is never set up with its dependencies when it opens. Users cannot narrow the list of pickup points by the day they are ready. The filter should open from the tab and list the ready days, each with how many points fall on it. Ticking a day and pressing apply should return to the tab with that filter in effect. This matters because it is the main way to cut down a long list of pickup points in a city.

Today the fragment injector map in FragmentInjectors has entries for the pickup-point tab, list and map fragments (ValviNixTabFragment, ValviNixListFragment, ValviNixMapFragment), each backed by a provider set in initializeExtras and a small subcomponent factory. ValviNixFilterFragment has no entry. When the tab navigates to the filter, the fragment asks for its injector by class, finds nothing, and never receives its base members or its own fields. The view-model map also has no entry for ValviNixFilterPresenter, so even with an injector the fragment's view model could not be built. These two gaps are why the filter screen does not work.

The fix follows the pattern of the neighbouring fragments. I add a valviNixFilterFragmentProvider, set it in initializeExtras next to the map fragment's provider, and put it into the fragment map keyed by ValviNixFilterFragment.class. Behind it sit a ValviNixFilterFragmentSubcomponentFactory and a ValviNixFilterFragmentSubcomponentImpl, shaped like the map fragment's pair. I could try to reuse one of the existing subcomponents, but each one casts to a concrete fragment type and calls that type's members injector. A separate pair is the least surprising choice and matches the rest of the file.

The subcomponent injects the five base members through BaseFragmentInjector. These are the view-model factory reached through getStoreStatusProvider, a fresh ThemeResourcesProvider, StatusBarIconColorsPluginManagerImpl, FeatureGraphIdResolver, and the component's analytic plugin. Taking the factory from getStoreStatusProvider looks odd by name. It is probably the shared factory the other subcomponents use, but that is worth a check. On top of the base members, the filter fragment has two fields of its own, set through ValviNixFilterFragment_MembersInjector. The filter-listener slot gets a ValviNixFilterAdapter and the sort-order slot gets a FilterGroupAdapter2. Both take the router from the application module's provideRouter. I build each one new per injection rather than sharing an instance, because adapters hold view-bound list state and must not outlive a single fragment. The helper names createFilterPresenter and createFilterHelper do not match the types they return. I keep that mismatch in mind and note in comments which adapter goes into which slot.

For the view model, ValviNixFilterPresenter needs AnalyticsManager and AppPreferences. I register it in the view-model map and take both from the same providers that ValviNixListViewModel already uses: analyticsManagerProvider, and networkModuleProvider cast to AppPreferences. That keeps the preferences source consistent between the list and the filter.

Other code has to change as well. The filter fragment currently gets its layout and menu id from the selfdeliveryres LayoutRes and ResourceIds holders. It should use R.layout.fragment_self_delivery_filter and R.id.action_clear from the app's own R instead, so the layout and clear-menu id resolve to this app's resources. Any nav graph wiring that targets the filter destination needs a look too, since the fragment must be reachable from the tab's filter action.

A Robolectric test in PickupPointsTest should pin this down end to end. It navigates to self_delivery_stores_graph with isOrdering true and settles. It taps action_filter and checks that the destination is valviNixFilterFragment, which proves injection did not fail. It then reads the first radioButton and asserts that its text ends with a space and the number of seeded stores in the session's city, so the day-with-count label is correct. Finally it taps the radio button and applyButton and checks that the destination returns to valviNixTabFragment.